The overlay service class has accumulated redundant code that makes it harder to read and trips IDE and lint inspections. The window manager is fetched twice, once into a local that hides the field of the same name. Some methods copy the current bar field into an identically named local. Some calls are qualified with the outer class when they do not need it. Int values are cast to int, and booleans are spelled as `cond ? false : true`. Please tidy this up with no change in behaviour: same overlay handling, same preference defaults, same reaction to every command value.

Right now the service's startup code declares a local `WindowManager windowManager`, uses it to set `this.display`, and then calls `getSystemService(WINDOW_SERVICE)` a second time to fill the field `this.windowManager`. The local shadows the field, and the two lookups make it look as if two different managers are involved. I will assign the field once and take `display` from it. The result is the same: one window manager in the field and the default display in `display`.

The same shadowing shows up with `currentBar`. Both `getBarLayoutParams` and the corner-placement branch start with `View currentBar = this.currentBar;` and then compare it against `notchBarTop` and the other bars. Dropping the local means each comparison reads the field directly. Could that change behaviour? Only if the field were reassigned partway through the if/else chain. Nothing inside those chains writes it, and this work probably all runs on the main thread, so reading the field is equivalent to reading the snapshot. I still want to check that no other thread touches `currentBar`.

The qualifiers need the same care. Inside the anonymous display listener, `OverlayDecor.this.updateRotation()` can become `updateRotation()` as long as the listener has no method of that name. The display listener callbacks are only the added, removed and changed callbacks, so the unqualified call still resolves to the service's method. In `loadPreferences`, which is an ordinary instance method and not inside an inner class, `OverlayDecor.this` is simply `this`. The `(int) (notchSize)` casts around the `resizeBar` calls are probably redundant because `notchSize` appears to be an int already. I need to confirm its type before removing them, since removing a cast from a float would not compile.

The boolean ternaries in the command handler are where an exact reading matters most. `value==0f? false : true` is `value!=0f` for every input, including NaN: NaN compares unequal to zero, so both forms give true. Likewise `value==1f? true : false` is just `value==1f`. The preference defaults in `loadPreferences` are untouched, so a missing key still reads as -1f and enables the rotation. The pause and resume commands still pass `res` as true only for exactly 1f, which the notification buttons send. Any other value still leaves `res` false.

Other parts of the project are getting the same kind of tidy-up. There is a discarded `System.currentTimeMillis()` call after showing an interstitial. There is a fully qualified `android.provider.Settings` where the import already covers it. There is a float temporary that is immediately cast back to int for padding. None of those interact with this service. I will leave the `System.out.println` debug line in the notch-height path alone, because removing it would be a separate decision and not a mechanical cleanup.

Since the intent is zero behaviour change, a test should pin down the observable mapping. Settings commands with 0f should disable the rotation or keep-color flag. Commands with 1f, -1f and other nonzero values should enable it. Pause and resume should force a reapply only on 1f. A missing preference key should still load as enabled. A quick manual check that the bar and corners still follow rotation changes would cover the listener and the `currentBar` comparisons.